Three screen tests, covering the order refund, the ordering checkout and the cart banner click, each build their own Firebase event mapper inline. Each copy hand-writes an AnalyticsInfoProvider stub that does nothing. The copies can drift apart, and it is unclear that they are meant to match the mapper the ordering tracker uses. All three tests should get that mapper from one shared place.

Right now the refund test in OrderScreenTest constructs an AnalyticEventMapper from a PriceCalculator, an AnalyticCartItemFinder and an anonymous AnalyticsInfoProvider. That provider returns a default AnalyticsAppInfo and ignores the guid and profile id. OrderingScreenTest and MainAnalyticTrackerTest repeat the same construction almost word for word. The stub is harmless because none of the mappings these tests exercise seems to read the app info, but nothing records that assumption. Three copies also invite drift.

I'll add one top-level factory function next to MainAnalyticTrackerTest in the ru.belmevo.main.analytic.managers package. Its doc comment will say that it mirrors the ordering tracker's mapper and that the app info goes unused. Each test then calls it. I prefer a plain function to a shared fixture class or a test-base inheritance, because the tests live in different classes and only need the mapper value. Here the four analytics imports become a single import of the factory. The refund assertion, that an item has "shipping" and lacks "coupon", stays as it is. The only thing to confirm is that test-source visibility lets these test classes see the helper.